The order details web screen places a call as soon as the page asks to phone someone, with no chance for the user to confirm. Links inside it also leave the screen. The screen should open the dialer with the number filled in instead. It should keep shop pages in its own view and let other links go elsewhere.

Right now `openTel` in the JavaScript bridge builds an `Intent.ACTION_CALL` with a `tel:` URI. That dials straight away and also depends on the call permission. Switching to `ACTION_DIAL` only opens the dialer with the number prefilled. The user confirms there, and no permission is needed. The try/catch around `startActivity` can stay as it is.

`WebClient` only overrides `onPageFinished`, so link navigation is left to the default handling. I'll add `shouldOverrideUrlLoading(WebView, String)` that returns false, meaning the WebView loads the page itself, when the URL starts with `getString(R.string.server_url)`. Those are the shop pages whose scripts use the `android_orderdetails` bridge. It returns true for anything else, so those links are not loaded in this screen. This is a plain prefix check, so a URL that merely starts with the same text would also count as shop; that seems acceptable here. The test should assert the `ACTION_DIAL` action and `tel:10086` data. It should also check that a URL under the server URL is not overridden while a foreign URL is.